Handlers registered with the callback registry, such as the live connection's, never learn when the app starts, resumes or pauses, because nothing feeds activity lifecycle events to the registry. They should follow the app's foreground so the connection opens and pauses with it.

The registry keeps its handlers in a CopyOnWriteArrayList. It has a register method, and start, resume and pause methods that take a Context and loop over the handlers, but nothing drives those methods from the activity tracker. Initializer only hooks the session controller and a foreground adapter into activityStateTracker. I could wrap the registry in an ActivityCallbackAdapter, the way dataProvider::notifyForegrounded is wired. That adapter probably carries a single callback, though, and I need three distinct events. So I make CallbackRegistry an ActivityLifecycleListener itself. onFirstResume maps to start, onResume to resume and onPause to pause, and the Activity serves as the Context.

onRefresh means the app went to the background. Every activity's pause has already been delivered by then, so it does nothing. I still need to check whether the tracker fires onResume alongside onFirstResume, so handlers do not get a start and a resume for the same event. Initializer has to own one registry, pass it to syncManager.registerCallbacks, and add it as a listener in initScheduler. A test should drive the tracker's events and check that a handler sees start, resume and pause in order, and that onRefresh reaches no handler.